The start runner opens a screen as a user would and prints what it shows, but there is no way to make the device look as if it is on a VPN. That means the app's behaviour under a VPN cannot be seen from it. The printout also lists every visible component without saying whether it can be used, so a disabled button looks the same as a working one. I want a word, vpn, that turns a VPN on during a run, and I want each printed component to say when it is disabled.

Right now the runner's loop walks the words from -Dargs. It sets stored values, opens screens, waits, taps, types into text boxes, presses back and closes dialogs. After that it prints each visible AndroidViewComponent in form.formEnvironment by its class name and symbol name, and the text if its view is a TextView. The view is held as a plain Object, so nothing beyond the TextView check is read from it, and enabled state never appears. Nothing in the runner touches networking, so the connectivity state is always Robolectric's default.

For the vpn word I want to work at the layer the app probably queries, which is the NetworkCapabilities of the active network from ConnectivityManager. Faking a flag in app storage with tag=value would skip the real check. I get the manager with form.getSystemService, build capabilities with ShadowNetworkCapabilities.newInstance, add TRANSPORT_VPN through its shadow, and attach them to manager.getActiveNetwork() through the manager's shadow. That keeps it one word in the same style as back and close, and the class comment needs to list it.

There are edge cases. The word changes state but triggers no UI, so whatever the app shows in response only appears if it checks capabilities later, such as on a tap or a screen open. Words therefore need to come in the right order, vpn before the action. The capabilities replace whatever Robolectric had for that network, so only the VPN transport is present. I am assuming getActiveNetwork returns a non-null network under the default shadow, and that still needs a check.

For the printout I change the local to a View so I can call isEnabled, and I append " (disabled)" when it is false. Other screens in the project change alongside this, with Wallet's Label28 text now reading about requests being checked before payment. A run with vpn should show the affected controls marked disabled, and a run without it should not.